The Volley response listeners, including the one for the "my reported kaizens" screen, implement the raw Response.Listener and cast the Object reply to String before logging and parsing it. They should be typed for String replies, so the compiler checks the type and the casts go away.

MyReportedKaizensResponseListener implements the raw Response.Listener, so onResponse receives an Object. It casts that Object to String twice: once for LogHelper.logWithPrefix and once for the JSONObject constructor. The compiler cannot check those casts. A raw type also probably brings unchecked warnings wherever the listener is handed to a request. The other listeners (login, divisions, machine list, notifications, escalate, profile update, add kaizen) follow the same pattern, so I am fixing all of them together rather than one at a time.

I am parameterising the interface as Response.Listener<String> and changing the method to onResponse(String). That removes both casts and leaves the rest as it is: the dialog dismissal, the "result" check and the adapter filling. I still need to check that each place passing these listeners builds a request whose reply type is String, such as a StringRequest. If one does not, it now fails to compile instead of failing at run time. A test should pin down that a reply with result "true" still fills the adapter and that the progress dialog is dismissed even when the reply is not valid JSON.